Two start tests, StoryCarouselStartTest and LoyaltyContentStartTest, each carry their own private helper that walks the activity's view tree to find a WebView and read the URL it last loaded. The code is duplicated, and each test imports Android view classes only for that. The wanted outcome is one shared lookup in the test support package that both tests use, so future WebView start tests can reuse it.

Today each test has a private views(view) function that recursively flattens the hierarchy under page.window.decorView into a list, including the view itself and every descendant of any ViewGroup. The waitFor block filters that list for WebView and takes the first non-null shadowOf(it).lastLoadedUrl. The two copies are identical, and they force imports of View, ViewGroup and WebView into test classes whose real subject is navigation to a story or promotion page. I want a single helper, webViewIn(root), in com.zalrelio.zalrelio.testsupport, next to AppStart and ComposeScreen, that returns the WebView under a root or null. Both tests then become webViewIn(page.window.decorView)?.let { shadowOf(it).lastLoadedUrl }, and their private views functions and Android view imports go away.

There is one subtle difference. The old code kept scanning until it found a WebView whose lastLoadedUrl was not null. The new code takes only the WebView that webViewIn returns. These pages probably hold a single WebView, so the result should be the same, but I should confirm that before relying on it. A null result still keeps waitFor polling as before. The assertions on the URL prefix and on an empty appThrown() stay the same, so the tests still pin down the same behaviour through the shared lookup.